Several activities have helpers with names like `dialog1` and `add2Cart`. The names hide what the helpers do, and some of them describe it wrongly. In the shop-list screen, `dialog1` is the confirmation shown when the user picks a shop. Each helper should be named after its real job so the screens are easier to read and change safely.

In the shop-list activity, `dialog1(name, num)` is called from the item click handler only when `isChooseShangJia` is true. It builds an AlertDialog titled "提示" that asks "是否选择" plus the shop name. So it confirms the choice of a shop, and I'll rename it `showChooseShopDialog`. The handler maps the clicked position to `list.get(position - 1)`, and that offset stays as it is. This is a rename only, with no change in behaviour.

Other activities use the same vague names for different jobs, so I'll rename those as well. The amount prompt in SpDetailActivity becomes `showPayAmountDialog`. The quantity prompt in DetailActivity becomes `showQuantityDialog`, and its `add2Cart` becomes `onAddedToCart`, because it runs after a successful add. In GoodsListActivity, `add2Cart` only fetches the cart count, so it becomes `loadCartNum`. I'll update every call site and the comment that names it. Each method is private, so a compile confirms the rename is complete. Behaviour must stay exactly the same, and a quick manual check of the shop-choice dialog is enough.